The device settings screen has several small faults. After a rotation it tries to show the previous screen's open dialog again, even though that dialog belongs to the old activity. Resetting AGC selects "medium" internally but highlights the "high" button. Hiding Nederlands from the language list leaves an empty entry behind. The worldwide and Japan FM preset lists are saved when only the first preset is in the band. Wanted: no stale dialog after rotation, the reset highlights the medium button, the language list has no gap, and each band's list is saved only when all six presets fit that band.

The static activeAlertDialog outlives the fragment's view. onStop dismisses it, and onSaveInstanceState sets oriantaion_happened. The next onCreateView then calls show() on the same dialog object. That dialog was built with the previous activity's context, so showing it after the activity is recreated probably fails or leaks the old window. The cleaner fix is to drop the reference in that branch instead of showing it. It still clears oriantaion_happened once so the flag is used only once. Rebuilding the exact dialog would need to know which dialog it was, and no such record exists. Losing an open confirmation on rotation is the cost, and the user can open it again. The class comment, the onSaveInstanceState comment and the onCreateView comments all describe re-showing, so they need to say that the dialog is dropped.

In the AGC reset branch, agc_sens_param_status becomes SWITCH_STATE_MEDIUM. But buttonAGC_high is checked and gets the active background, while buttonAGC_med is cleared. The UI contradicts the stored state. I swap the med and high lines so that med is checked with its active background, and high and low are off. The AGC activity toggle handling right after stays the same.

In the language filtering, when "Nederlands" is found in hsLangStringDecide, the slot is set to null. The array keeps its length, so whatever displays it probably shows a blank row or fails on the null. I want to remove the entry from arrayOfLanguages at index j and rebuild hsLangStringDecide through getLanguageStringArray. This keeps the list and the array in step. It relies on the array being built from the list in the same order, so index j must point at the same language in both. I need to look at getLanguageStringArray to confirm that. The break right after the removal means the loop never keeps going over a shortened array.

In saveWorldwideStations the loop sets isWordlwide to true for each preset in 87.5 to 108.0 and breaks on the first one outside that range, but it never resets the flag. So the result depends only on preset 0. With 88.0 at slot 0 and 70.0 at slot 1 the list is still updated, and 70.0 at slot 0 skips it. The fix is to set the flag false before breaking, so it ends true only when all six presets are in range. The Japan save has the same loop over 76.0 to 90.0 with isJapan, and it gets the same change.

The band overlap stays as it is. A preset at 88.0 passes both checks, so six presets between 87.5 and 90.0 still update both lists, and that is intended. I could use an early-exit helper shared by both bands, but keeping the two loops matching the surrounding code is the smaller change. The inline comments that describe the "leading stations" behaviour must be rewritten so they describe the all-six rule.

Tests should cover these cases. Six in-band presets update the worldwide list. 88.0 then 70.0 does not update it, and neither does 70.0 first. The same three cases apply to the Japan band, plus one all-overlap case that updates both. After the AGC reset, med is checked and highlighted while low and high are not. The language array holds no null and no "Nederlands" when that filter applies. After a state save and view recreation, activeAlertDialog is null and nothing calls show() on it.